Our controller classes disagree on what the lifecycle hooks are called. One form overrides bindService, bindViews and restoreUi2, while the register-student panel and its two pages override attachService, detachListeners, inflateView and loadResources. They also reach the inflated view through contentView and getContentView. Because of this, the shared base class cannot be read or extended with confidence, and the comments that describe call order point at names that differ from class to class. I want every controller, including the register-student ones, to use the same set of hook and view names, with their behaviour unchanged.

In RegisterStudentPanel the override names describe the hooks loosely. inflateView fills contentView from R.layout.frm_registerstudent. attachService casts the service to NetworkService and connects the register-student JNI events: the native register events go to infoPage and the teacher name goes to the setting page. detachListeners disconnects that same set. loadResources is empty. The constructor adds infoPage.getContentView() and settingPage.getFlipLayout() to the containers that findViews looks up, and resetToInformation relies on getContentView for visibility. Elsewhere, ClassroomFileCastForm spells the same hooks bindService, bindViews and restoreUi2, and one of its comments already talks about unbindService.

The base class is being settled on one vocabulary: createView, findViews, initData, onServiceConnected, unbindService and onVisibilityChanged, with the view held in rootView and returned by getView. Every subclass has to follow that in the same step, because an old name marked @Override stops compiling. A method that only looks like a hook would also silently never be called. I am renaming only, not adding adapter methods that forward the old names to the new ones. Keeping both sets would leave two sets of names for the same hooks, which is the confusion I want to remove.

In this panel that means renaming the four hooks, switching contentView to rootView in createView and findViews, and calling getView on infoPage where getContentView was used. The comments need the same care as the code. The field note on networkService and the two comments about mirroring the connections name the hooks, and they must name the new ones. Otherwise they describe an order that nothing calls. The ordering assumption itself stays as it is: the constructor still relies on findViews having run inside super(activity). RegisterStudentInfoPage builds editDialog in a field initializer from rootView.getContext(), so it still needs the view created before field initializers run. RegisterStudentSettingPage likewise still relies on initData having filled its labels before its constructor body runs.

The panel's signal wiring must stay exactly one to one. The disconnects in unbindService have to match the connects in onServiceConnected event for event. The same precondition still holds: networkService is only set in onServiceConnected, so calling unbindService first would still fail, as it does today. I am not changing that here. The two pages, RegisterStudentSettingPage and RegisterStudentInfoPage, get the same renames, and any caller of getContentView in files I have not opened yet still needs a search.

A test should pin down a few things. It should check that the panel, once constructed, holds the info page's view and the setting page's flip layout in its two containers. After the service connects, each register-student event should reach infoPage. After unbindService, none of them should. resetToInformation should make the info view visible and the flip layout invisible. Above all, the whole module must compile with every hook marked @Override, so that no stale name is left behind.